The holdings stock list in WeiTuoChicangStockList builds the stock list it passes on when a row is opened. It still fills that list through the old setter names, which no longer match the list class's current interface. It needs to use the current names so that it compiles and keeps passing the same data.

When a row is chosen, this method gathers several parallel lists: names, quote codes, market codes and hexin codes. It pads the warning and volume lists with empty strings, then hands all of them plus the row position to titleLabelList. The calls it makes today are setCurrentPosition, setStockNameList, setStockCodeList, setMarketCodeList, setHexinCodeList, setWarningList and setVolumeList. The list type's interface has probably been renamed as part of a wider API cleanup, like the DateUtil helper change elsewhere. If so, these calls no longer line up with it.

I'll map each call one-for-one onto the new names. The row position goes to setStockListIndex. The name list and the three code lists go to setStockNames, setStockCodes, setStockMarketIds and setStockHexinCodes. Warnings go to setTemplates and volumes to setTemplate2List. That last pairing is the least obvious, so I should check the new setters' meaning to confirm the mapping. The arguments and their order stay the same. A test should confirm that the detail page still opens at the tapped row with matching names and codes.